The screen-fit check and the session printer each settle the screen before judging it, and each has its own copy of the loop that draws some frames and lets the main looper run. The two copies already differ: one draws through a helper, the other builds its own bitmap and canvas. The check therefore may not see the same settled screen, such as a pager tab scrolled into place, that the printed session shows. The settling should live in one place that both use, so the test and the session agree. The checker's code could also be tidied to read more plainly.

Right now UserSession.print runs a loop five times. Each pass calls drawn on the decor view and then idles the main looper for 100 ms, so a scroll that is under way can reach its place. ScreenFitTest has a private frames(Activity) that does the same loop, but it draws with a new Bitmap and Canvas it makes itself. Both then hand the decor view to Fit.faults. Two copies of one wait will drift apart, and a test is only worth something if it settles the screen the same way the session printer does.

I'll move the loop into a public static frames(View decor) on UserSession. print will call it, and the test's touch and fits will call it with the window's decor view. The test's private helper goes away, and so do its Looper and Duration imports. I'm not putting the wait inside Fit.faults itself. Fit should stay a pure check on the view tree as it stands, and print needs the settled frames before walk runs, not only before the fit check. The count of five and the 100 ms step stay the same.

While I'm in Fit, I'll import AdapterView and NestedScrollView instead of writing the fully qualified names. I'll split the long control condition over lines and add a short comment saying what counts as a control: something clickable that is not an empty AdapterView, a TextView with text or that is focusable, or an ImageView with a drawable. The covered-by check tests control && shown, but by that point the method has already returned when shown is false. So I'll drop the extra shown, and behaviour stays the same. The existing ScreenFitTest cases should still pass unchanged, because they now settle the screen the way the session printer does.